The config reader for sides and races in ClassConfig has two small maintenance irritants. The helper that pulls the id out of a definition line is named as if it only handled sides, yet race definitions go through it too, which misleads anyone reading the race path. The three list accessors also carry unchecked casts and suppression annotations on the config values they read, which probably are not needed and hide real warnings. I want the naming to reflect that the parser serves any "id|..." entry and the needless casts gone, with parsing and filtering behaving exactly as before.

Right now getConfiguredSides, getConfiguredSideEntries and getConfiguredRaceEntries all call a private parseSideId to take the first "|"-separated field of a line. Going by its doc comment, it lowercases that field and strips a leading "#", and it returns "" for null. Each of the three methods is marked @SuppressWarnings("unchecked") and casts the result of SIDE_OPTIONS.get(), SIDE_DEFINITIONS.get() or RACE_DEFINITIONS.get() to List<? extends String>. The race method's own comment says race lines share the side format's first field. So the helper is really a generic entry-id parser, and its name misleads.

I'll rename it parseEntryId and update its three call sites: the loop in getConfiguredSides plus the filter in each of the two entry methods. It is private, so nothing outside this class can reference it. I'm renaming rather than adding a separate race parser, because the logic is identical and two copies would drift apart. The body stays as it is, so the id rules stay the same: trimmed lines, blank-id lines such as "|Alliance|desc" or "#|x" are skipped, definition ids keep config order without de-duplication, and the SIDE_OPTIONS fallback still collapses repeats through the LinkedHashSet.

For the casts, I'm assuming the three config values are declared with a generic type whose get() already returns List<? extends String>. If so, the casts do nothing and the suppressions hide nothing useful. I'll drop both the casts and the annotations. The declarations of SIDE_OPTIONS, SIDE_DEFINITIONS and RACE_DEFINITIONS still need a look to confirm. If one is declared with a raw or wider type, removing its cast will fail to compile, and that declaration needs a proper type parameter first.

Behaviour shouldn't change, so tests should pin down the current outputs. " #Alliance|Alliance|Lawful|a.png" should give "alliance". Null should give "". An entry with no "|" should use the whole string as its id. Blank-id lines should be dropped from both entry lists. Repeated definition ids should be kept, while "Horde, horde, #horde" in SIDE_OPTIONS should collapse to a single "horde" when no definition yields an id.